Several screens in the app, including the app list with its rotation dialog, the special settings screen, the per-app screen, and the accessibility service, are cluttered with redundant code. View lookups carry explicit casts the compiler no longer needs. Adapter items are cast back to the type the adapter already returns. Strings call toString() on themselves. The IDE and lint flag all of this, and the noise makes the real logic harder to read. Please remove these redundancies so the code reads cleanly and the warnings go away. Nothing the user sees or does should change.

The list activity looks up its back button and list view, each row's layout, icon, name and rotation image, and the seventeen views of the rotation dialog. Every lookup is wrapped in an explicit cast: (ImageButton), (ListView), (LinearLayout), (ImageView), (TextView). Since findViewById became generic on both Activity and Dialog, the target type is inferred from the field or variable being assigned, so these casts do nothing. The same pattern appears in the special-settings activity's AdView, buttons and charging dialog, and in the per-app activity's AdView, buttons and enable-accessibility dialog buttons.

The update loop that swaps in a new LF_Modal casts obj_set_list.getItem(i) to LF_Modal every time it reads a field. Because that call compiles without the cast, obj_set_list is probably an adapter typed on LF_Modal, and the casts are noise. I'm dropping them in the equals check, in the insert that builds the new LF_Modal from the old icon and name, and in the remove of the entry at i + 1. The insert-then-remove order stays exactly as it is, so the comment's example, [A,B,C] becoming [A,B',B,C] and then [A,B',C], still holds.

Three other small items go too. In the icon loop, drawable is set to null and then immediately overwritten by ri.loadIcon(pm). In the per-app activity, getPackageName().toString() is called on a String. In the accessibility service, ai.packageName.toString() is called on a field that is already a String. Removing toString() on a String returns the same object, so the equals check, the pref.getInt and pref.contains lookups, and the get_package_name assignment behave identically.

The one spot that needs care is the null assignment to drawable. It sits inside a try. If loadIcon were to throw, the old code left drawable null, while without the reset it would keep the previous iteration's icon. Before removing the line I need to read the catch block and whatever follows the try, and confirm nothing reads drawable when the load fails. If something does, the reset stays. The cast removals carry no such risk. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field fails at the same point as before. Inference only works because every call here assigns directly to a typed field or local. A findViewById used inside a larger expression would still need its cast, and a quick scan confirms there are none of those in this set.

I'm choosing to delete the casts rather than move to view binding or another lookup helper. That would mean touching layouts and build configuration for what is purely a readability cleanup. Keeping the existing lookups also keeps the change small enough to review line by line. This only builds if the compile SDK provides the generic findViewById, which it evidently does if the lint warning fires. I'll still check the Gradle config before relying on that.

There is no new behavior for a test to assert. The main check is that the project compiles with these warnings gone. Beyond that, the app list should still show names and icons, tapping a row should still open the rotation dialog with all eight options, and choosing one should still replace only that app's entry without changing the row count. The per-app switch should still bring up the accessibility dialog, and the service should still react only when the foreground package changes.